The remote config accessors used by the React Native bridge module and other callers across the app no longer match the manager's current API, so the app fails to build. Every caller should read flags through the manager's current names, with unchanged behaviour for JavaScript and native code alike.

Today the bridge's getBool, getLong and getString methods go through RemoteConfigManager.Companion using the older names getBooleanFlag, getLongFlag and getStringFlag. Each resolves the promise with whatever comes back and never rejects. The manager's public accessors have been renamed, so these calls, and the matching ones in Kotlin and Java callers, no longer point at anything that exists. I could add deprecated aliases under the old names inside the manager. That would spread two names for every flag across the codebase, though, so I'd rather point each caller at the current accessor directly.

The Java module keeps going through Companion, while Kotlin callers call the manager directly. In it, the boolean getter becomes getRemoteConfigBooleanValue, the long getter becomes getRemoteConfigLongValue, and the string getter becomes getStringValue, which drops the prefix the other two have. The never-reject contract stays as it is. Other callers such as the batch size, upgrade JSON, performance and shortlist readers move to their renamed accessors in the same pass. A test should check that each bridge method resolves the manager's value for a known key.